The staff list screen's update helpers in the handlers package still depend on old project wiring. They read the store id through a getter on the preference store, and the BOM save helper accepts an untyped ArrayList, so any element type can reach the save request unchecked. The project now uses the app.client preference store and factory, which expose the restaurant id as a property. These helpers should build against that setup, scope every request to the current restaurant, and require the BOM save to receive a typed list of BOM item requests.

Each extension on SimpleListActivity here forwards to a StaffApi call and passes prefs.getStoreId() as the scope, with item.id and a payload. updateBomCoroutine takes an ArrayList<*> and wraps it directly in BomSaveRequest. Its doc comment says the element type is not checked. The activity and the neighbouring refund and reservation helpers are moving to app.client.PreferenceStore and ApiFactory, so these calls have to match the preference API those use. In the companion refund and reservation helpers, that API is the restaurantId property.

The id fix is mechanical. Every getStoreId() call in updateCustomer, updateMaterial, reverseLedgerEntry, updateBom, updateReservation and savePrinter becomes prefs.restaurantId. I keep the other arguments as they are, so ReverseRequest(values[0]), for example, stays the same. I will check the helpers whose bodies I don't touch, such as updateCombo, updateUser and updatePrepForecast, to make sure they don't still call getStoreId().

For the BOM helper I could keep ArrayList<*> and cast inside, but that just moves the lack of a check somewhere else. I'd rather take List<BomItemRequest> and import the type. That assumes BomSaveRequest accepts a list of BomItemRequest, which I need to confirm in the model. Taking List rather than ArrayList also lets callers pass immutable lists. After that change the doc comment about the unchecked element type is no longer accurate, so I'll reword or drop it. Any caller that builds the lines as a raw ArrayList has to change as well, probably the BOM dialog handler.

Some behaviour stays as it is. savePrinterCoroutine still only calls updatePrinter and has no create path. updatePrepForecastCoroutine still reads values[0] and values[1] positionally, so a short list will still fail there. Tests should cover three things. First, each helper sends the restaurantId from the preference store as the first argument. Second, updateBom passes the given typed lines through unchanged in BomSaveRequest. Third, reverseLedgerEntry builds ReverseRequest from the first value. A fake StaffApi that records its arguments is enough for these tests.